The generated binding classes override their lifecycle methods under opaque one-letter names (h, k, l, o), which makes them hard to read, review and debug. In particular it is hard to follow how bindings with included layouts propagate invalidation and pending-work checks. The methods should have descriptive names that say what each one does, with behaviour left exactly as it is.

Today ReturnOrderReasonBinding's constructor calls l(). That method sets its own dirtyFlags to 2 under the lock, calls l() on headerBinding, then calls o(). h() zeroes the flags and runs i() on the header. k() returns true if its own flags are nonzero or the header's k() is true. From the bodies, these are invalidateAll, executeBindings and hasPendingBindings, with o as requestRebind and i as executeBindingsInternal. I rename them to match, and the comments that mention the old names change with them. The flag value 2, the ordering, and keeping the header call outside the synchronized block all stay as they are.

This cannot be a local edit, because these are overrides. The base class probably needs the same renames, and so does every sibling binding: ShopMainBinding, WebViewBinding, TabPagerBinding2, PlainLayoutBinding and others. If any of them is missed, it stops overriding. A build should catch that through @Override. A test should check that after construction hasPendingBindings is true, and that executeBindings clears both this binding and its header.